Some local variable names in the captive portal activity are unclear and make the code harder to read. The one holding the intent's data URI is called `themUri`, and the one holding the URL for the hotspot JSON call is `urlConChilli`. Neither says plainly what it holds. Other parts of the app are getting the same readability cleanup: terse or cryptic names are being replaced with descriptive ones. This activity should read the same way. Behaviour must not change at all: the same page loads, and the same JSON requests are proxied and logged.

In `onCreate`, the activity reads the intent's data into `themUri`. If it is non-null and passes `isWebScheme`, its string becomes `uriString`; otherwise the fallback start URL is used. The name "them" says nothing about the value. It is the page the WebView should open, so `pageUri` describes it better. Inside the request interception, when the request path contains the hotspot host and its path starts with "/json", a `URL` is built from `requestPath` and stored in `urlConChilli`. It is opened through `wifiNetwork.openConnection` when a Wi-Fi network is bound, or through the plain `openConnection` otherwise. It is also passed to `Util.getErrorMessage` on an `IOException`. "urlCon" suggests a connection object, but it is only a `URL`, so `chilliUrl` is more accurate.

This is a rename of method-local variables only, so nothing outside the method can depend on these names. I keep the null initialisation of the URL variable before the try block. The catch block still reads it, and it can still be null there if the `URL` constructor throws. I am not touching the `JsBridge` name "app", the log tags, the timeout values or the control flow. Renaming more widely, for example the `urlc` intermediate, is tempting, but I'm keeping this limited to the two misleading names. That keeps the change easy to review alongside the similar renames elsewhere.

There is no new behaviour to test. It is enough that the project compiles and that every use of each variable is updated, including the `getErrorMessage` call in the catch block. A quick manual check helps too: launch with and without a web-scheme data URI, and trigger a hotspot JSON request.